The search-comic item binding still calls the RecyclerView helpers through opaque names such as ViewAdapter.OooO0O0, LayoutManagers.OooO00o and bindingcollectionadapter2.OooO0O0.OooO00o. Other bindings use readable helper names. This one should match, so it stays readable and keeps compiling as the helper classes settle on those names.

In the search-comic item binding's executeBindings, the full-invalidation branch sets a six-column grid layout manager on tvContent. It does this through ViewAdapter.OooO0O0 and LayoutManagers.OooO00o(6). The 0x620 branch passes viewModelItemBinding and viewModelVideoList to bindingcollectionadapter2.OooO0O0.OooO00o, with null for the other four arguments. The sibling bindings (multiple-hot, multiple-list, special, upload-video) are moving to ViewAdapter.setLayoutManager, LayoutManagers.grid or linear, and BindingRecyclerViewAdapters.setAdapter. This file would be left on the old names, which are unclear and may stop resolving.

I keep it a pure rename. The dirty-flag masks, the grid column count of 6 and the argument order stay exactly as they are. That way the grid is still set only on the full rebind, and the adapter still rebinds on a list mutation (0x20) or a view-model change. The 0x640 branch and any other opaque calls need a separate look. A build check plus a test that the grid has 6 columns and that adapter items track viewModelVideoList would cover this.